A plain OTP is meant to go out on exactly one request, but today overlapping requests can both send the same OTP. If the request throws, the OTP stays stored and goes out again on the next request. A new OTP stored while a request is in flight can also get wiped. Each OTP should be used once, and only once.

Right now addAuthHeaders reads the label from challengeStore, and intercept calls clearLabel only after chain.proceed returns. That leaves three gaps. Two requests running at once can both read the label before either clears it. If proceed throws an IOException, clearLabel never runs, despite the comment promising one use "even when that request fails". And a label stored by another caller while a request is in flight gets cleared by the earlier request's cleanup.

I'll do the read and the clear together, under the interceptor's lock, before proceed. Only clear when a label was actually present. Wrapping the existing clear in a finally block would fix the exception case but not the concurrent read or the wiped newer label. I still need to check whether code that sets the label goes through the same lock, and whether anything relies on the label staying around after a failed request.

Tests should cover these cases. Two concurrent requests carry the OTP only once. A proceed that throws leaves the label cleared. A label set during an in-flight request survives for the next request.